The photo preview screen builds its frosted backgrounds, behind the bottom edit bar and the action bar, by turning a theme drawable into a bitmap and then blurring it. The blur helper is being reduced to blurring only and will no longer turn drawables into bitmaps. The preview screen must keep compiling and keep showing the same blurred backgrounds.

Right now `setupBottomBackground` and the action bar setup both call `BitmapBlurUtil.drawableToBitmap` on a preview background drawable: `media_preview_white_bg` for the bottom bar and `media_preview_black_bg` for the action bar. The bitmap then goes to `setBlurredBackground` with 10 or to `BitmapBlurUtil.blur` with 96. The new `BitmapBlurUtil` exposes only `blur(Bitmap, int)`, a two-pass box blur that returns a fresh ARGB_8888 bitmap. So the conversion has to come from somewhere else. `RoundIconUtil` already has a `drawableToBitmap`, so I import it and call it in both places. I don't want to add conversion back into the blur class, because that class should stay focused on blurring.

The blur calls stay as they are. One thing I still need to check is whether `RoundIconUtil.drawableToBitmap` handles a drawable with no intrinsic size the same way the old helper did. A plain colour drawable, for example, might report -1 and fail to create a bitmap. I also need to confirm which `BitmapBlurUtil` this activity resolves to now that the class lives in the photo util package. A radius of 96 loops over a wide window for every pixel, so the action bar blur probably deserves a look for cost. A test should check that both backgrounds come out as non-null bitmaps sized like the source drawable and that they end up applied to their views.